The request dispatcher sends keys 8 through 14 to courseware download methods whose names have nothing to do with what they do. For example, adding a task is called deleteDownloadCourse, and listing downloads is called getEngFullScreen. This makes the routing hard to read and easy to break. Each key should point to a method whose name says what it does, with behaviour unchanged.

In handleRequest, keys 8–14 call static methods on CoursewareDownloadRequests, and none of the names match the work they do. deleteDownloadCourse adds a task to TextDownManager. deleteDownloadEditCourse pauses a task in state 1 and otherwise starts it again. setDeleteDate pauses or resumes everything. getEngFullScreen and sendTencentLog post the downloading and downloaded lists. updateBookDownList removes tasks from the queue. initMap deletes downloaded files and their rows. Anyone reading the switch is misled. The doc comments on each method already describe the real behaviour, so I use those comments as the source for the new names: addTask, pauseOrRestartTask, pauseOrResumeAll, postDownloadingList, postDownloadedList, deleteDownloadingTasks, deleteDownloadedFiles.

This is a pure rename, so the method bodies, the casts to TextDownTaskInfo, Boolean and List, and the key numbers all stay as they are. Only the call sites in the switch change together with the declarations. These methods are public static, so I still need to search the project for other callers of the old names before removing them. A test should check that each key from 8 to 14 still reaches the same manager or database action as before. For example, key 10 with true should still pause all downloads, and key 14 should still remove both the file and its row.